The user's region and profile data sit in GlobalState fields named for unrelated things. Province, city and county ids live in schoolId, classId and gradeId, and the area text lives in parentAvatar. This makes the county picker and every reader of these fields misleading. The fields should carry names that say what they hold.

Today ChoiceCountyActivity writes the province id into GlobalState.schoolId, the city id into classId and the county id into gradeId. It writes the joined "province  city  county" text into parentAvatar. The comment admits that anyone reading those fields actually gets region values. The same mismatch runs through LoginHelper, PersonalInformation and BindPhoneNewActivity:
- token holds the password
- userAvatar holds the nickname
- userStatus holds the gender
- teacherName holds the mobile
- studentName holds the email
- pageSize is used as an origin marker, where 80 means "came from account settings"

I could add new fields and leave the old ones in place, but two names for one value would only invite drift. I'd rather rename in GlobalState and update every writer and reader in the same pass. In this file that means the three id assignments and the areaName assignment.

Behaviour must not change. The two-space join, the "null" text for a missing provinceName or cityName, and the back() call all stay exactly as they are. The logout reset in LoginHelper clears the four region fields together, so it has to use the new names too.

I still need to check the files not covered here for leftover uses of the old names. A test should show that picking a county stores provinceId, cityId and countyId, and sets areaName to "P  C  X".